On the VIP purchase screen, the rotating recovery-history notice speeds up each time history is loaded again. Every load starts another five-second update cycle alongside the ones already running. Only one cycle should ever run, so the notice keeps advancing at a steady pace.

Right now updateNotice sets tvNotice to the current history entry and increments noticeIndex. It then posts a fresh lambda to uiHandler with a 5000 ms delay, and that lambda calls updateNotice again. The existing comment already says the problem: every call with non-empty history starts its own chain. So when a new history load calls updateNotice while an earlier chain is pending, both chains keep running. The notice then advances once per chain, and noticeIndex goes up faster each time history reloads. Each lambda is a new object, so nothing can cancel the earlier posts.

I'll keep one Runnable in a field, noticeRunnable, that calls updateNotice. Before posting it, updateNotice will call uiHandler.removeCallbacks(noticeRunnable). That way a call made from a reload resets the single pending update instead of adding a second one. When the runnable fires, removeCallbacks finds nothing pending, so the normal tick is unaffected. A boolean "already running" flag would also work, but it would need reset handling. Removing by a stable identity is simpler. The comment needs rewording to match. A test should call updateNotice twice in a row and then check that, after one delay, the handler has a single pending callback and noticeIndex moved by one step, not two. Whether the callback is removed when the activity is destroyed still needs a look.